There is no test that running MakeAnAdministrator a second time against an already-configured directory works and still leaves a usable administrator. That matters because reruns happen in practice. The test helper also cannot answer every prompt the tools print.

Today `run` is private to SecurityServiceTest, so a concrete subclass such as the directory-server test cannot drive a tool with scripted answers itself. I make it package-visible. `promptAfter` decides when the next answer is fed. It accepts new output ending in ":" or in "):\n". A rerun of MakeAnAdministrator probably prints a question that ends in a colon and a newline with no closing parenthesis, so the harness would wait instead of answering. I widen the check to any ":\n" ending rather than adding another special case.

The risk is that an ordinary line ending in a colon, such as a listing header, now counts as a prompt and uses up the next answer early. I need to check what SecAdmin's listPrincipals prints. The new test depends on running after the first administrator exists, so the class needs a fixed alphanumeric test order. It should pin down that the rerun reports SecSvc_214 and that msfadmin still logs in and appears under Principals.